The periodic timer does not keep a steady rhythm. After it is stopped and started again, its schedule goes wrong. When it wakes early it retries after the wrong delay. Ticks whose callback takes real time also fire early, because that time is subtracted twice. Each tick should land on the start time plus a whole number of periods, including after a restart.

In handleMessage, an early wake-up reposts with a delay equal to `duration`, the time already elapsed since the last tick. The right delay is the time still left, `period - duration`. With the current value, a wake just after a tick keeps polling in tiny steps, and a late wake can overshoot. After a real tick, `marginTime` measures how far behind the ideal `tickCount * period` schedule we are, counted from `startTime`. As far as I can tell it already includes the time spent since `lastTickTime`, the tick's own work. Subtracting `currentTime - lastTickTime` again counts that work twice. So the next delay should just be `period - marginTime`, and the existing loop still skips whole periods when that goes negative.

`start()` resets `startTime` and `lastTickTime` but leaves `tickCount` alone. On a restart the margin therefore comes out hugely negative and the next delay is enormous, so `start()` must zero `tickCount`. CountDownTimer has the same double subtraction and the same missing reset, so I am fixing both together. A test should check that ticks stay aligned to multiples of the period when the callback is slow, and that a restarted timer ticks after one period.